The URL tap handler declares its annotated-text field and constructor parameter with the unclear type name `d_2`. Readers cannot tell that it holds Compose's annotated string. The text type should be named readably here and across the text code, so the tap and mention handling is easier to follow and maintain.

UrlTapPointerHandler holds three things: a layout-result state of type `n1_2`, the annotated text typed as `androidx.compose.ui.text.d_2`, and an `onUrlClick` callback. The constructor stores each one unchanged. The related UrlTapCallback reads this text through `d(index, index, "URL")` and takes the first range it finds. That means the value behaves like Compose's AnnotatedString, but the type name doesn't say so. The fix is to declare the field and constructor parameter as `androidx.compose.ui.text.AnnotatedString`. Field names and assignments stay the same.

A change to just this file would not compile on its own. The type has to carry the readable name everywhere it is used: `t1_2`, `o_2`, MentionTapHandler, `p_2`, `s_2`, UrlTapCallback, RhinoTextFieldContent2 and the mention builder. Its nested `a_2` and `c_2` types need the same treatment, becoming Builder and Range. I should also check for any other callers of `d_2`. Behaviour does not change, so a successful build plus the existing tap tests is the check. I would add a test that a "URL" annotation tapped at an index reaches `onUrlClick`.